In the interaction list, if a request fails while loading more items, the load-more footer stays stuck and the page number is left advanced, so a retry skips a page. Also, when opening an item fails, the user sees nothing at all. Failed load-more should recover cleanly, and the user should get feedback.

Both network subscriptions in the fragment have onError handlers that only call interactionAdapter.setEmptyView(noDataView). The handler at the first site is reached only after RetryWithDelay has used up its retries. Neither handler looks at whether the request was a load-more. So isOnLoadMore stays true, curParge keeps the increment made before the request, and the adapter is never told the load failed, which probably leaves its footer spinning. I want each onError to check isOnLoadMore first. If it is set, clear it, step curParge back by one so the next attempt asks for the same page, and call loadMoreFail() so the adapter shows its retry state. After that, set the empty view as before.

I am putting the same block in both handlers rather than one shared helper, to keep the change small and match the existing style. It goes inside the existing try so an adapter exception is still caught.

Separately, the catch around startActivityForResult(intent, 100) only prints the stack trace. I am adding ToastUtils.showShort("数据请求失败") there so the user sees that something went wrong.

A test should fail a load-more request and check that curParge returns to its earlier value, isOnLoadMore becomes false, and loadMoreFail is called. It should also check that a failed first load, with isOnLoadMore false, leaves curParge unchanged.